The online consultant list reuses rows as the user scrolls. A row that first showed an online consultant can later show a busy one. Today nothing checks that, after this reuse, tapping the status area of a busy consultant's row does not start a consultation with anyone: not the busy consultant, and not the online one who used the row before. The existing list test only checks whether the busy label is visible. I want a test that pins down this behaviour, so that a later change to row binding cannot quietly let users call someone who is busy.

The existing test in OnlineConsultantListTest opens the jyotish sewa deep link and waits for rows by name. It checks that consultant_busy_text is hidden for Hari Prasad Sharma and visible for Sita Devi Adhikari. That covers how each row looks on first bind. It does not cover what happens when the list recycles a row, which is where a stale click handler would show up. Whether ConsultantOnlineListViewHolder.bindView clears or replaces the handler on online_consultant_status when presence is BUSY still needs a look in the holder. The test should settle that question either way, not rely on my reading of the code.

Driving this through the real RecyclerView would make the test depend on scrolling, on the order of the data and on the adapter's pool. That is fragile and does not reliably produce the "online, then busy" sequence on one holder. Instead I inflate parewa_online_consultant_item myself, using a throwaway FrameLayout as the parent with attachToRoot false, and wrap it in a ConsultantOnlineListViewHolder. I then call bindView twice on the same holder: first with an ONLINE ConsultantStatusResponse, then with a BUSY one, passing an empty string as the third argument. This mimics recycling directly. I still open the activity through openLink so there is a themed context for inflation, and I finish with settle(opened) like the other tests. The existing test already ends with a settle call.

For the listener, I add each Consultant passed to onAcceptJyotish to a list and leave onConsultantDetail empty. After the second bind I performClick on online_consultant_status and assert that the list is empty. An empty list rules out both failure modes: a call to the old online consultant through a leftover handler, and a call to the busy consultant through a handler that never checked presence.

The test needs some new imports: LayoutInflater, FrameLayout, Consultant, ConsultantStatusResponse, the view holder and the row listener. It assumes ConsultantStatusResponse has a default constructor and that getConsultant() returns a non-null object that setName can be called on. If that is not true, the test fails with a null error rather than a wrong assertion, and I will need to check the model.